The time-unit code refers to units through an opaque local type, Nv.c_2, instead of Kotlin's standard kotlin.time.DurationUnit. Everything that passes units around should use the standard type, so the code reads clearly and interoperates with library duration APIs.

In FacetQueryBuilder, the time-range filter takes timeRange.start. It builds a duration from instant.e() in MILLISECONDS, then converts it to whole seconds with Nv.a_2.t for the from key. Both unit constants are typed Nv.c_2. The values are the same as the standard enum's. Only the declared type is unclear. Other classes do the same thing, such as SmartFormatter, DurationFormat.bestUnit/format and ChartPaintConfig, and they share signatures. So I am switching the type everywhere in one pass rather than adding adapters between the two types.

The replacement has to keep the ordinal order, because SmartFormatter switches on unit.ordinal(). I should confirm that DurationUnit's constants run from NANOSECONDS to DAYS in the same order as Nv.c_2. Any helpers that take the unit, such as o7_2.i, o7_2.h and Nv.a_2.t, probably need their parameter types updated to match. A test should pin that a known start instant still produces the same fromSeconds, and that formatter output stays unchanged.